On the power-saving settings screen, falling below the low-battery threshold does not switch the phone into the chosen low-battery mode when that mode is already saved as the setting. The same goes for recovery above the resume threshold. The screen should switch whenever the phone is not already in the target mode, so automatic power saving actually happens.

In `PowerSavingActivity`'s battery callback, the low branch fires only when `PowerSaveModeSettings.getLowModeType()` differs from `lowModeType` and `levelPercent < lowPercent`. The resume branch does the same with `getResumeType()` against `resumeModeType`. Those pairs compare the stored choice of mode with the screen's own choice of mode. In the normal case they are equal, so the switch never fires. What matters is whether the device is already running that mode. So I compare `PowerSaveModeSettings.getModeResult()`, the current mode, against `lowModeType` or `resumeModeType`. The level bounds stay strict (`<` and `>`). The comments need updating to say "current mode is not the target mode".

This guard should also stop repeated events while the level stays below the threshold. That holds only if the switch updates what `getModeResult()` returns, which I still need to check. The fragment has a related problem: `lowPowerTriggered` currently blocks every later level, so recovery after charging never fires. It should only block repeat low triggers.

A test should set the low settings to enabled, threshold 20 and mode 3. It then moves the screen's seek bar so its threshold sits above the battery level, sends a discharging level below it, and expects exactly one low-mode event.